The schedule list sometimes decides wrongly whether the day it shows is today, because two different dates can map to the same day key. The icon for schedules that have not started yet then shows the wrong state. Every calendar day needs a distinct key, and keys must sort in date order.

Today the adapter turns today's date and the shown date into integers as year * 367 + month * 32 + day. `Calendar.MONTH` runs from 0 to 11 and the day goes up to 31, so month * 32 + day can reach 383. That is larger than the 367 step between years, so late-year dates spill into the next year's range. For example, December 31 of one year and January 16 of the next give the same key. An equality check then reports the wrong day as today, and any less-than comparison across a year boundary can be inverted.

The fix is to make the year step at least as large as the largest month-and-day part. I use year * 12 * 32, which is 384. This is a stride that makes the key unique and order-preserving while keeping the existing month * 32 + day layout. Overflow is not a concern for real years. I also update the example in the comment to the new numbers. I still need to confirm that `year`, `month` and `day` use the same zero-based month as `Calendar`. A test should check that Dec 31 and Jan 16 of the following year give distinct keys, and that a late-December key is less than an early-January key.